The profile's ignore toggle and the security page's key recovery now run through shared click handlers that call the session object by name. The session has no such calls, so ignoring or unignoring a user and unlocking this device's secrets with a recovery key can't work. The session should answer these calls with the same behaviour as before.

Today ClientBridge offers lookup and resetIdentity. The screens used to build a UserActionJob themselves: ServiceAction chose ignore or unignore from state, and RecoverySectionContent called recover with the trimmed key. Those screens now hand the work to ToggleRecoveryLambda and RecoverMessagesLambda. Judging by the alias that imports ClientBridge as ChatRepository, these probably reach the session through recover, recoverAll and recoverKeys. The names are unclear: recover ignores a user, recoverAll unignores them, and recoverKeys does the key recovery. I'll keep the names the lambdas expect rather than rename them and touch those callers. Each call only delegates to UserActionJob's ignore, unignore or recover. This keeps one path for the work instead of copying it into the bridge. recoverKeys passes the key where UserActionJob takes its string, as the old screen code did. I'll also update the header comment.

A test should pin down three things. A wrong key shows a refusal in the snackbar without the key in it, and recovery stays INCOMPLETE. The trimmed right key shows "Recovered. Your messages will decrypt shortly." and ends ENABLED. The ignore row flips state only when the call succeeds.